Several lambdas and their tests still cast coroutine scopes and state flows to the opaque types `ge.e_2` and `ee.n0_2`. Callers and tests need to pass ordinary kotlinx.coroutines scopes without building those wrappers. Switch these places to the standard `CoroutineScope` type (and `StateFlow` for the top bar flow).

In DispatchLambda's half-expanded sheet branch, when `state.d()` holds, the second captured value is cast to `ge.e_2` and handed to `T0_2` together with the sheet state. The cast ties this code to the unclear `ge.e_2` type, even though all it needs is a coroutine scope. The same pattern shows up elsewhere. `SwitchLambda` and `ComposeLambda` pass a `ge.e_2` target to `F_2.x`, `MultiActionLambda` calls `launch` on one, and the tests build scopes with `ge.e_2(Dispatchers.Unconfined)`. The fix is to cast to `CoroutineScope` and import it. On the Java side, tests build scopes with `CoroutineScopeKt.CoroutineScope`.

This is a widening, and it only works if `T0_2`'s constructor, `F_2.x` and `I0.v_2` accept a `CoroutineScope`. That still needs a look. If they take `ge.e_2`, the receivers have to change too. In `ComposeLambda` the remembered top-bar value becomes `StateFlow<*>`, and `e0.w_2.o` must accept it. Tests should confirm that each branch still launches and reports its result when given a plain scope built on `Dispatchers.Unconfined`.